The reply adapter, like the other list adapters, reaches the app component through opaque names: an application class `a_2`, a component type `a_2`, and methods `c()` and `e()`. They should use the readable ones, `com.jess.arms.base.App`, `getAppComponent()` and `imageLoader()`, so the code can be understood and maintained.

Today ReplyAdapter keeps a field typed as `com.jess.arms.a.a.a_2`. Its constructor casts the application context to `com.jess.arms.base.a_2` and calls `c()` to get the component, then `e()` to get the ImageLoader. The doc comment repeats the unclear class name. Nothing in these names tells a reader what they are. I'll switch to `com.jess.arms.di.component.AppComponent`, cast to `com.jess.arms.base.App`, and call `getAppComponent()` and `imageLoader()`. The behaviour stays the same: the context is still stored, and the cast still throws ClassCastException if the application is not that type. I'll update the comment to match.

The same pattern appears in VipLevelAdapter, EarningsAdapter, GameTypeAdapter, GoodsDetailAdapter and other adapters, so they all need the same edit. Otherwise, where the framework side changes, the adapters stop compiling. Probably other callers of `c()` and `e()` elsewhere still need a look. A test should construct the adapter with the real application context and assert that the ImageLoader is non-null.